Every time `readAsset` reads a file from the app's assets, it leaves the asset stream and its reader open afterwards. On error it leaves them open too. Repeated loads leak file handles. The method should always release them and keep returning the same concatenated text.

Right now `readAsset` opens an `InputStream` from the asset manager and wraps it in a `BufferedReader` over an `InputStreamReader` with UTF-8. It appends each `readLine` result to `result` and returns that string, but it never closes the reader or the stream. If `readLine` throws an `IOException`, the method exits with both still open. Each call leaks an open asset handle until garbage collection happens to finalize it.

I'll declare both resources in a try-with-resources header so they close in reverse order on normal return and on exceptions. Putting `is` there as well is harmless, because closing the reader closes it anyway. Adding a `finally` with manual close calls would also work, but it is noisier and easy to get wrong. The method's behaviour has to stay exactly as it is, including the line-joining quirk the Javadoc describes, so the loop and the return value don't change. The `throws IOException` signature stays, which means callers need no change. A test should confirm the output is unchanged for a multi-line asset and that the stream gets closed even when reading fails.